The add-product-for-invoice screen still calls RecyclerView and AppBarLayout through cryptic short names: b0(0) to scroll the recent-products list, h(...) to attach the scroll listener, and e(true, true, true) to expand the app bar. It also uses the old dialogs.ConfirmDialog for the exit prompt, while other screens have moved to the shared app.dialog.ConfirmationDialog. The screen should use the readable public APIs and the shared confirmation dialog, so the code can be understood and maintained. Behaviour must stay the same.

Right now BaseAddProductForInvoiceActivity refreshes its items and then calls recentProductsRecycler.b0(0) and appBar.e(true, true, true). In setup it attaches ProductScrollListener through recentProductsRecycler.h(...). In onBackPressed, when items is non-empty and exitConfirmEnabled is set, it opens a ConfirmDialog from the dialogs package. These calls read like a scroll to the top, an animated app-bar expand and an added scroll listener. I map them to scrollToPosition(0), setExpanded(true, true) and addOnScrollListener. ProductResultHandler and AddProductRefreshCallback repeat the same scroll-and-expand pair, and they change the same way so every refresh path behaves alike. I switch the import to app.dialog.ConfirmationDialog and keep the constructor arguments, the message string resource and ExitConfirmListener as they are. BaseChooseProductsActivity and BaseAddOrEditBannerActivity make the same switch, so the old ConfirmDialog may end up unused. Whether it can be removed still needs a look.

Edge cases: the dropped third argument of e(...) is probably the force flag that setExpanded(boolean, boolean) passes internally. I should confirm that expanding still animates. I also check that ConfirmationDialog takes an Activity, a String and the same listener type, and that its show() behaves the same. The back-press logic itself stays unchanged: it confirms only when items is non-empty and exitConfirmEnabled is set, and calls super only when items is empty. The odd androidx.activity.e_2.g(1, ...) layout-manager call is unclear, and I leave it alone. A test should check that after a refresh the recent-products list sits at position 0 with the app bar expanded. It should also check that pressing back with items present and confirmation enabled shows the confirmation dialog.